Both the diving and the archery tests end with the same copied block, which checks that each player's total lands on the leaderboard marked NEW after the podium. I want that check kept in one shared place, so the two events cannot drift apart.

Today each test ends the same way. It calls next with its own podium step count (28 for diving, 38 for archery) and waits until screen.menuOpen clears. It then reads the arrowScores totals and fetches Phone.board with its own index (2 or 3). Finally it asserts, for players 0 and 1, that the board text contains "Playman" plus the player number and the total as tens "." units followed by " NEW". Only the two numbers differ, so I'll move the body into a Phone method that takes the podium count and the board index, and each test becomes one call. I'm putting it on Phone, not in a shared test base class, because the tests already drive everything through the phone object. Phone probably doesn't import JUnit's Assert, so I'll qualify it fully.

I'll bound the player loop by game.levelCount instead of the literal 2. I still need to check that levelCount equals the player count in both events; otherwise the check covers the wrong number of rows, or it reads past the totals array. The assertion message stays the whole board text, so a failure still shows what was actually filed. The test that matters is both existing event tests passing unchanged after they switch to the helper.

In the same spirit, TextRenderer works out the Continue-skip expression twice, once when it builds the MAIN list and once in choose. I'll pull that into one small method so the two can't disagree.